The subscription card binding still reads fields directly from the old plan model (name, description, category, id, detail text). Now that plan options are built as a different item type exposing accessors, the card must bind that model so subscription cards keep showing name, description, icon, price text and id.

Right now ItemCardBinding, whenever the item is dirty and non-null, pulls name, description, category, id and getDetailText() straight off the item and holds the category as an ItemIcon. Providers such as EventsSubscriptionProvider now build RecordItem objects with title, value and an iconRes typed as UtilBase instead of Price with name/type and an IconSource. So the binding no longer matches the model it receives. I'll switch it to the accessors getName(), getDescription(), getCategory() and getId(), take the displayed detail from formattedPrice(), and retype the local category as UtilBase. Adapting the binding is cheaper than keeping a shim on the old model.

The null-item branch still nulls id and name, and that stays. Things still to check: the type of the bound item variable and its imports, whether getName() really maps to the provider's title, and that the icon setter accepts a UtilBase. A test should bind a populated item and check that each view gets the matching text and the formatted price, then bind null and check nothing crashes.